Tidy up the list-row binding in MyProjectFragment without changing what users see. The code currently holds an unused local for `work_style_arr`, gives the work-type tags a meaningless name, uses a pinyin variable name for the status hint, and keeps an unnecessary cast of `activity` to `Context` (plus the import for it) when checking whether the listed Uid is the logged-in user's. These make the adapter harder to read and trigger compiler/lint warnings. The wanted outcome is clearer names, no dead locals or redundant casts, and identical behaviour.

In the row binding, the code reads both `data.work_style_arr` into `tag1` and `data.work_type_arr` into `tag2`, but only `tag2` is used. The comment already says only work_type_arr is shown, so `tag1` is dead. I'll drop it and rename `tag2` to `workTypes` so the name says what it holds. The recycling logic stays: `removeAllViews()` first, then `setChoiceMode(false)` and `addAll` only when the list is non-null and non-empty.

The status hint is held in `tishi`, which is pinyin and unclear to most readers. Renaming it to `hint` keeps the `when (projectstatus)` mapping and the `else -> ""` fallback as is, and it still feeds `holder.setText(R.id.stats, ...)`. In the empty view, `SaveMessage.huoquLoginUid(activity as Context?)` casts something that is already a nullable activity. Activity is a Context subtype, so the cast is redundant. Passing `activity` directly should compile as long as the parameter type accepts a nullable Context. I'll confirm that signature before relying on it. Once that cast is gone, `android.content.Context` is probably unused in this file, so the import goes too. I still need to check that no other spot in the file uses it. I'm not renaming `huoquLoginUid` or `Uid` because those names reach outside this file.

This is meant to change nothing at runtime, so a test only needs to pin down what already happens. Rows with a non-empty work-type list show exactly those tags, and a recycled row never shows stale ones. Each project_status code yields its hint, and unknown codes give an empty string. The publish button appears only when the listed Uid equals the logged-in Uid.